The cart code still uses the old "basket" naming in places. One example is the item-id argument passed when updating an item's quantity. Other places read checked and favorite state through helper calls. The naming should use shopping-cart terms consistently, so that the plus/minus quantity handlers and the cart card read the same way as the rest of the cart model.

Right now onQuantityMinusChanged and onQuantityAddChanged call repository.updateCartItemQuantity with a named argument basketItemId. They fill it from cartItem.shoppingCartItemId and pass quantity minus or plus one. The value is already the shopping-cart item id, so only the parameter name lags behind. I'm renaming the repository parameter to shoppingCartItemId. Because these call sites use named arguments, they stop compiling until they switch to the new name, which is why this file changes at all. The quantity arithmetic and the "True" response check stay exactly as they are.

Alongside this, CartItem exposes isChecked and isFavorite as properties instead of functions, so the card composable drops the call parentheses. Any remaining callers of basketItemId or isChecked()/isFavorite() elsewhere probably need the same update, and a project-wide search should confirm that. Behaviour shouldn't change. A test should check that minus and plus send the right id and the decremented or incremented quantity to the repository.